Several model accessors and fields use inconsistent casing, such as getNamelogo, getLogotype, getbackgroundType and getSkindialog. This makes the API awkward to discover and easy to mistype. Callers need camelCase names like getNameLogo and getLogoType. JSON mapping and runtime behaviour must stay the same.

Logo holds two Gson-mapped fields, namelogo and logotype, bound through @SerializedName to "name_logo" and "logo_type". Its accessors copy that flattened casing: getNamelogo, setNamelogo, getLogotype, setLogotype. The wire names come from the annotations, not the Java field names. So I can rename the fields to nameLogo and logoType and the accessors to getNameLogo/setNameLogo and getLogoType/setLogoType without changing how JSON is parsed. Keeping the annotations is what makes this safe. Dropping them in favour of a naming policy would be a wider change than I want.

Callers need the same update. MenuScreen and DifficultyScreen read getLogotype and getNamelogo. LaunchTest asserts on getNamelogo. I'm cleaning up the same casing in Dialog, Background and UserPreference, and a misspelled helper name in ScoreActor, at the same time. The test should keep showing that a stored "name_logo" of "logo.png" still comes back through getNameLogo. Anything else that calls the old names probably needs a search across the project.